Three test fakes of the device's media store each extend ContentProvider directly: Album in the vehicle-delivery tests, Media in DetectManagerTest and AlbumStore in PhotoScreensTest. Each repeats the same no-op onCreate, getType, insert, delete and update bodies around the one query that matters. Each fake should state only how it answers queries, so the fakes are shorter and the boilerplate is kept in one place.

Today Album extends ContentProvider and has to implement every abstract method. Its onCreate returns true, getType and insert return null, and delete and update return 0. Only query does real work: it builds a MatrixCursor from the ROWS list. Media and AlbumStore carry the same five stubs. I plan to add an abstract base class, QueryOnlyProvider, in the shared testing package next to Harness. It will hold those stubs and leave query abstract, so each subclass keeps only its query and drops the ContentProvider and ContentValues imports.

An abstract base fits better than a concrete one that overrides query too. A subclass that forgets query should fail to compile rather than quietly return nothing. The stubs must keep exactly the same return values so the tests behave as before. Renaming the delete and update parameters to args changes nothing for callers.

No new test is needed. The existing Album, DetectManagerTest and PhotoScreensTest runs should still pass, which shows that MediaStore queries still reach each subclass's query.